The time-password screen does not work. Its saved-state key, preference names, pattern file names and pattern separators are all empty strings. As a result, the default patterns never appear, the 24-hour conversion does nothing, splitting the pattern list breaks it into single characters, and the window-service lookup returns nothing. The fragment also sits on an unclear base class with unclear lifecycle method names instead of the standard AndroidX Fragment API. I want the screen to list, lock and unlock, select and persist time patterns correctly, in both 12-hour and 24-hour mode, and to behave like a normal Fragment.

Right now TimePasswordFragment extends a base class named r_2 and overrides methods called e0, o0, g0 and l0. It reaches for s0(), W and U, and these names don't say what they are. Every string that carries meaning is empty. The saved-state key is empty, and so are the PatternStore arguments, the settings name and key, and the custom-pattern file name. The separator used to join and split patterns is empty too, as are both sides of the "hh"/"HH" replacement and the record terminator. The consequences are concrete. Calling pattern.split("") returns individual characters, so each letter becomes its own chip. replace("", "") leaves the pattern unchanged, so 24-hour mode never switches to "HH". getSystemService("") gives null, so the getDefaultDisplay() call on the WindowManager throws as soon as the custom-pattern branch runs.

The fix is to fill in the real values and keep them consistent with the collaborators that share them. SavePatternClickListener is getting the same preset list "hhmm;mmhh;^hh^mm;ddhh;^mm,MM;hh00mm" and the "tpp" file. So here the custom patterns must be read from "tpp". The defaults are "hhmm;mmhh", extended with that preset list when the "u" setting under "tp" is above zero. Patterns are joined and split on ";". "hh" is swapped for "HH" in 24-hour mode and normalized back before checking unlockedPatterns or comparing with selectedPattern. The PatternStore is built over "tpu", the same file savePattern appends to, and each record ends in "=", matching the '=' terminator the listener writes. The selected pattern round-trips through the "s" key in both onSaveInstanceState and onViewCreated. I use Context.WINDOW_SERVICE instead of a literal.

I'm also moving the class onto androidx.fragment.app.Fragment instead of wrapping the odd base class. The neighbouring TimeHintFragment and TimePasswordClickListener are moving the same way, and ContentHost.setup takes the fragment type, so a partial move wouldn't compile. The mapping is onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, requireActivity() and getView(). In onDestroyView I call super rather than setting a field by hand. For the toggle group I use check() and addOnButtonCheckedListener(). ConstraintParams becomes ConstraintLayout.LayoutParams in unbindView.

Some interface members change shape as part of this. showLockDialog goes away from this class, and allowsBack loses its @Override. That probably reflects changes in ContentHost or NativeAdRenderer in the other files, and I still need to look at those interfaces to confirm nothing else calls showLockDialog through this fragment. showMessage also loses its @Override, so I need to check the same thing there.

Edge cases. With no saved state, selectedPattern stays null and no chip is pre-checked. If "tpp" is missing or unreadable, the IOException is ignored and patterns stays null, so the parsing code below has to handle null. selectChip already guards on getView() being null, which covers calls that arrive after the view is destroyed. savePattern normalizes "HH" to "hh" before storing, so unlocking the same pattern in either mode produces one entry.

A test should pin down several things. In 12-hour mode the default screen shows exactly the two chips "hhmm" and "mmhh". In 24-hour mode those chips carry "HH" tags but still match unlocked entries stored as "hh". A pattern saved via savePattern survives recreation through the "tpu" store. selectedPattern survives a configuration change under "s". With the "u" setting enabled and a custom pattern in "tpp", the preset chips plus that custom chip appear without throwing on the window-service lookup.